The banner controller has several loose ends. Survey answers go into the result URL as raw text, so spaces, ampersands, equals signs or non-ASCII characters break the query or get misread by the server. The HTTP connection used to submit the survey is never released. Destroying the controller leaves the auto-reload timer running, so it can keep firing against a torn-down banner. A failed load only schedules auto-reload when the code path that notifies the listener runs. Survey values should arrive intact, connections should be cleaned up, reloads should stop on destroy, and banner failures should always trigger auto-reload when it is configured.

In submitSurveyResult the loop builds the query by joining each mKey and mValue with "=" and "&" exactly as given. A value like "a&b=c" or one with spaces or accented text produces a malformed or misparsed URL. I will add a small static helper that runs URLEncoder.encode with "utf-8" on both key and value. It falls back to the raw string if UnsupportedEncodingException is thrown, which UTF-8 should never cause, so the checked exception stays inside the helper. Keys get encoded as well as values because they come from the same map and could hold the same characters. The count check that leaves off the trailing "&" stays as it is. Part of the file needs URLEncoder and UnsupportedEncodingException imports, and I still need to check those.

In the worker Runnable, conn is declared inside the try, so the finally block cannot reach it and the connection is never disconnected. I will hoist it to a null-initialised local before the try and call disconnect() in finally when it is non-null. That covers both the normal path and the case where openConnection or getResponseCode throws. The static setFollowRedirects call is left alone.

destroy() sets isDestroy but does not cancel the reload timer, so I will call stopAutoReload() there. It should be safe to call even if reload never started, but I want to confirm that stopAutoReload tolerates that. In the didLoadFailed handling, the startAutoReload check sits inside the block that calls lorveraBannerControllerListener, which is probably a listener null-check. With no listener set, a failed BANNER never retries. Moving the check after that block makes retry depend only on bannerType, mBannerAutoReloadDelay > 0 and !mBannerStartedAutoReload. Tests should cover encoding of "a b&c=d" in a key and a value, disconnect being called when getResponseCode throws, reload stopping after destroy, and reload starting on failure with a null listener.